When a second incoming-file broadcast arrives while the "receive from" prompt is already open, tapping OK connects to the newer sender rather than the one named in the dialog. OK should accept from the sender shown. Also, closing the image cursor while the activity still manages it can break on restart.

Right now the incoming-file callback in SelectImageAct writes msg and fromAddress into currActiveServerName and currActiveServerIpAddress before it checks broadCastRecvr.showing. The OK runnable reads those fields only when tapped. So if another broadcast arrives while a dialog is up, no new dialog opens, but the fields are overwritten. The visible prompt names one sender, while OK acts on another. I could capture the values in final locals inside the runnable instead. But the fields are probably read elsewhere, and the other activities follow the same pattern. The smaller, consistent fix is to set the fields only inside the !showing branch, so they change only when a prompt actually opens. I'm applying the same move in the sibling activities.

Separately, the image query loop closes imagecursor but leaves it managed. A managed cursor is requeried when the activity restarts, and requerying a closed cursor fails. Calling stopManagingCursor before close avoids that. A test should fire two broadcasts before tapping OK and check the first sender's name and address are used.